In the sound-editing list adapter, several names say something other than what they hold, which makes the selection and highlighting code easy to misread. The "selected position" field actually stores a sound id, with -1 meaning nothing is active. The method that "resolves a sound id" actually returns the preview image resource for that sound. The shared constant passed when building the equalizer animation is called a maximum level but is used as a frame duration. The names should say what the values mean, and the behaviour of the list and its animation must not change.

Today the adapter keeps `selectedPosition`, and `setSelectedPosition(int position, boolean state)` sets it together with `selectedPlaying` and stops any running `equalizerAnimation`. In `getView` the field is only ever compared with the row's `soundId` (`soundId == selectedPosition`). The activity passes `activeSoundIndex`, which its own comment says holds a sound id, or -1 when no sound is active. So the value is never a list position. Anyone who treats it as an index will restyle the wrong row or go looking for an off-by-one that isn't there. I want the field and setter to say "sound id": `selectedSoundId` and `setSelectedSoundId`.

`resolveSoundId` has the same problem. Its doc comment says it treats sound ids as 1-based indexes into `Constants.previewRawIds` and falls back to the last entry for larger ids. What it returns is the image resource that `getColoredDrawable` and `getTintedDrawable` draw, not a sound id. I'll call it `getImageIdForSound`, which matches `getImageIdForIndex` in the relief-sounds adapter. The body stays as it is, so the documented examples still hold: with ten entries, id 3 maps to index 2, and ids 10 and 12 both map to index 9.

`prepareEqualizer` passes `Constants.maxLevel` to `getAnimationDrawable` next to `SoundResources.equalizerIds`. The value is 100, which is probably the per-frame duration of the looping equalizer. "Max level" suggests a drawable level or volume cap. I'll rename the constant to `equalizerFrameDuration` and keep the value at 100. It is a public static in `Constants`, and the relief-sounds adapter builds its own equalizer with it, so that call site has to move too or the build breaks. While I'm there, that adapter's `unselectedTextColor` is applied only in the selected-row styling, so it becomes `selectedTextColor`.

I'm keeping this a pure rename rather than changing the adapter to track a real list position. The match by sound id is deliberate. Each row already carries its `soundId`. `applyNormalState` takes its art from the selected id, and its comment says to call it only for the selected row. Switching to positions would change which row lights up after a reorder and would touch the activity's state handling, and none of that is asked for. The -1 sentinel keeps working unchanged. No row compares equal to it unless some row's sound id is also -1, and `getView` already skips the image lookup when `soundId` is -1.

Besides the constant, the other required change is the activity's `setPlaying`: `setSelectedSoundId` is public, and that caller has to follow it, comment included. The doc comments in this adapter that name `selectedPosition` or `setSelectedPosition` need updating so they don't point at names that no longer exist. A project-wide search for `maxLevel` and `setSelectedPosition` should confirm nothing else refers to the old names. `activeSoundIndex` in the activity is misleading in the same way, but that can be handled separately.

Since behaviour must not change, tests should pin down what already holds. `getImageIdForSound` should return the `previewRawIds` entries for the boundary ids in the doc comment. After `setSelectedSoundId(id, true)`, only the row with that sound id should get the highlight and a running equalizer. Calling the setter again should stop the previous animation. The equalizer should still be built with the 100 value.